Remote open and remote close on energy terminals always report success, even when the terminal's gateway is offline and the switch command never reaches it. The operator sees "finished" and assumes the switch moved. Both actions should report the failure instead, for example common_dev_offline, in the progress display and in the JSON result. That way, offline devices are visible to whoever issues the command.

Today the controller's remote open and remote close handlers call eneTerminalService.remoteOpen or remoteClose. Both are void. The handlers then finish the progress cache with common_progress_finish and return a fresh, empty ZKResultMsg. The service's remoteSwitch loops over the operable terminals and their switch attributes. For each one it calls eneTerminalAttrService.setCmdTerminalAttr and throws away the ZKResultMsg that call returns. So an offline gateway, which setCmdTerminalAttr reports as common_dev_offline, is lost twice: once in the service and once in the controller.

I'll make remoteOpen and remoteClose return a ZKResultMsg. The interface and its doc comment change with them. remoteSwitch starts from a success result and keeps the first failing result. It still sends to every remaining attribute instead of stopping early, so one dead gateway doesn't block switches on other gateways. If there is nothing to operate on, it just returns success.

In the controller, a failure finishes the progress with the translated message in a zk-msg-error font and returns that result through I18nUtil.i18nMsg. Success keeps the old finish text but returns the service's result. A test should pin down that, for a terminal whose gateway is offline, both remoteOpen and remoteClose come back with msg common_dev_offline.